In the clock and date settings, the buttons that pick a font file or a fonts folder don't work. The settings screen already sets which font is being changed, "clock" or "date", and asks for a picker, but the launcher screen never receives the picked file or folder. What I want: a picked font file is imported and becomes the chosen font for that target, and every font in a picked folder is added to the font lists. A file that isn't a font, or a folder with no fonts, should show a short message rather than failing silently.

Right now LauncherContinuation2's kind 22 sets launcherActivity.pendingFontTarget and then calls fontPicker.open with a list of font MIME types, or folderPicker.open(null) for the folder case. Both calls sit in try blocks that show a toast if opening fails. LauncherActivity has no result launchers registered for either picker, though. So even if a system picker opened, nothing would take its result, import the font or store it in settings. The clock and date font pickers can only offer what is already in their lists.

I'll register two ActivityResultLaunchers as field initializers on the activity. Registration has to happen before the activity is started, and a field initializer meets that in the simplest way. I'll use OpenDocument for files and OpenDocumentTree for folders rather than a plain content picker, because the chosen font has to stay readable after a restart, and that needs a document URI with persistable access. ClockDefaults2.importFont is meant to keep that access for a single file. For the folder I take the persistable read grant myself and wrap it in a try, since not every provider grants one, and the folder is still readable for now without it. The caller should then use launch instead of open, the standard launcher method.

Importing reads the file to check that it really is a font, so it must not run on the main thread. Both handlers hand the work to taskRunner and return to the UI with runOnUiThread. I read pendingFontTarget into a local before the background work starts, so a later tap can't redirect the result to the other target. importFont returns a negative index for something that isn't a font. In that case I show "That file isn't a font" and change nothing. Otherwise I store the URI string in dateFontUri or clockFontUri through applySettings and clear the matching family field, the same way FontSetter records a file-based choice. If the target is neither "date" nor "clock", applySettings still runs but edits no field. That is acceptable, but a test should confirm it changes nothing.

For a folder, I query the tree's direct children by document ID and MIME type, skip subdirectories, build a document URI for each child and count the ones importFont accepts. It does not recurse. A failed query is logged with Log.w, and a null cursor is treated as zero imports. With zero, the user sees "No fonts found in that folder". Picking a folder does not choose a font; the user then picks one of the new fonts from the list.

After any import the font lists must reload. BackgroundSource.fontsRevision appears to be the counter the pickers watch, so a small helper increments it. It does nothing when backgroundSource is null, since the helper can probably run before the source exists. A null result from either picker, meaning the user backed out, returns at once.

Tests should cover these points. A valid file for "clock" sets clockFontUri and clears clockFontFamily. The same holds for "date". A file that isn't a font leaves settings untouched and shows the toast. A folder with a mix of fonts, other files and a subfolder imports only the fonts and bumps fontsRevision once. An empty or unreadable folder gives the "No fonts found" toast without bumping it. Cancelled pickers change nothing.